On the tag topic detail screen, following or unfollowing a topic can fail silently. Today only an HTTP error with a readable JSON body reaches the view as a failure message. A network failure, any other exception, or an error body that cannot be parsed is dropped, so the user gets no feedback. These cases should fall back to the app's shared subscriber error handling, so every failure of follow or unfollow is reported.

Right now the onError overrides in dofollow and cancelfollow never call super. For an HttpException they read the error body, parse it with Gson into Think and pass error.message to mView.onFail. They catch only IOException, print its stack trace and stop. Any non-HTTP throwable falls through the `if` with nothing done. So a timeout or a lost connection skips the BaseSubscriber handling entirely. Parsing failures are missed as well: a null body hits the `!!` and throws a NullPointerException, and malformed JSON makes Gson throw its own exception. Neither is an IOException, so they escape the catch and propagate out of onError.

I'll widen the catch to Exception and call super.onError(e) there with the original HttpException, not the parse error, so the base class handles the real failure. I'll also add an else branch that calls super.onError(e) for every non-HTTP error. I considered removing the overrides and relying on super alone, but the server's JSON error message is the useful text for the user when it exists, so the parse path stays first. With that, java.io.IOException is no longer used and its import goes. The comment on dofollow and the KDoc on cancelfollow need updating to describe the new routing. Whatever BaseSubscriber.onError actually does with the view still needs a look.

A test should cover three cases for both methods. An HttpException with a valid Think body calls onFail with its message and does not call super. An HttpException with a null or malformed body reaches super with the original exception. A plain IOException reaches super.